The USB import class is full of leftovers that do nothing. There are local strings that are built and never read, a static block that declares a permissions array nobody uses, an unused import, and stray calls whose results are thrown away. They clutter the import logic, set off unused-variable warnings, and make a reader hunt for a logging call that doesn't exist. I want this dead code gone so the import path reads cleanly. The sibling USB update and local server classes are getting the same tidy-up, and the behaviour of importing from a USB stick must stay exactly the same.

UsbImporter builds a lot of strings that never go anywhere. Examples include "UsbInitPermission: " plus the device name, "Task: onPostExecute: " plus the result, "copyFile: " and "isDirectory: " plus dc.getPath(), the "import : " messages and "to :" plus the target. It also reads e.getMessage() into a variable that only feeds an empty if, calls ex.toString() and discards the result, and reads intent.getAction() into an action variable while the next line calls getAction() again. A static initializer declares a local array of the storage permissions that is never used, so the Manifest import exists only for that block. None of these reach a logger, a field or a return value. They look like debugging traces with the log calls stripped out.

My approach is to delete these dead locals, the empty if, the static block and the Manifest import, and leave every other control-flow line alone. I could instead wire them into real logging, but that adds output and a logging decision nobody asked for. Suppressing the warnings would keep the clutter. Outright removal is the smallest change that leaves the import logic untouched.

Most of the removed expressions have no side effects: string concatenation, getPath(), getDeviceName(), getAction(), getMessage(), toString(). The result in onPostExecute is concatenated, which calls its toString(), and that should be harmless for whatever the task returns. The one spot I want to look at more carefully is after fat32FS.mount(). There the code reads getVolumeId(), getCapacity(), getFreeSpace() and getUsedSpace() into strings and ignores them. If any of those getters lazily reads the FAT or boot sector, removing the calls could shift when that I/O happens or whether an error surfaces inside that try. They are probably plain accessors over state that mount() already loaded, but I still need to check the filesystem class. The similar label, capacity, used and free reads in UsbUpdateManager raise the same question.

Some things stay as they are on purpose. The catch blocks that now end up empty keep their current swallowing behaviour. Changing how errors are handled is a separate concern, not part of a cleanup. The copiedMsg string after a successful copy is left in this pass. The MD5-of-upper-cased-path naming, the 32-character plain-name rule, the ".dms"/".DMS" stripping and the flattening of subdirectories into destPath are all untouched. After the deletions I'll check the whitespace so no awkward blank runs are left where the static block and the blocks after mount() were.

The same cleanup is going into UsbUpdateManager and LocalServer. That covers the unused ApplicationInfo and its import, the unused external storage path, the "rev: " and "onPart = ..." format strings, and the exception messages assigned in catch blocks. So I'll look for any of these removed names that was actually read further down, to be sure nothing stops compiling. In UsbUpdateManager the tag1 assignment goes away. If tag1 is a field that something else reads, that needs a check.

Testing is mostly about showing nothing changed. The project should compile with fewer unused-variable warnings. A run with a FAT32 stick should still mount it, set rootFile, and notify the listener. It should still send the permission broadcast on the first attempt, and copy files to the same target names. A plain 32-character name and a ".dms" file are good cases to confirm the naming. A "error" or empty result should still call onCleared and then onFinished.